The crawler's service layer uses inconsistent names. The same persistence lookup is called find, query, queryList, queryAll, queryWithParams or findRange depending on the class. The data-form provider's methods talk about "data forms", yet every one of them returns a CrawlTask2. Reading a caller doesn't tell you which lookup is the plain list query, which is the range query, or which provider call builds a crawl task. The public names should be brought to one consistent vocabulary across these services, with behaviour left exactly as it is today.

Right now the provider exposes four methods, and all of them hand back a CrawlTask2. The first is the synchronized loadCrawlDataForm(site, rulesVerId), which simply delegates to buildCrawlDataForm. The other three are createCrawlDataForm(site), createCrawlDataFormByRulesVer(site, rulesVerId) and createCrawlDataFormForRules(site, rulesVerId, ids). Internally the class reads the cache table through baseService.find and baseService.findRange. It resolves a linked site through siteService.getSite and loads rules through service.getRules. Each collaborator names the same kind of operation differently, and the provider's own names describe an object it never returns.

The need comes from the wider rename across the services. BaseService is converging on queryForList for plain queries, queryForListRange for ranged ones and findDetachedById for id lookups. SiteService is moving getSite to findSite, and the rules service is moving getRules to getCrawlRules. This class calls all of those, so it has to follow. While I'm in here, the provider's methods should be named after what they produce. The two-argument loadCrawlDataForm and the one-argument createCrawlDataForm both become createCrawlTask, as overloads that differ by arity. createCrawlDataFormForRules becomes createCrawlTaskByIds, after the ids parameter that sets it apart. createCrawlDataFormByRulesVer keeps its name, and its body only changes so that it delegates to the renamed method.

I'm doing this as a straight rename with no behavioural edits. The synchronized modifier stays. The digest handling in buildCrawlDataForm stays, as does the range 0 to 1 newest-row query and the loop over rules versions. I considered keeping the old names as deprecated delegating methods. That would keep two vocabularies alive in an interface whose whole problem is mixed vocabulary, and every implementation and caller is being touched anyway, so I'm not doing it.

There is one thing to watch. createCrawlTask(site, rulesVerId) and createCrawlTask(site) now share a name, but they do different work. The two-argument form goes through buildCrawlDataForm. That path deletes stored forms whose digest differs, saves a new cache row, and updates the site's digest only when rulesVerId is null. The one-argument form builds straight from rules via createCrawlTaskByIds(site, null, null) and doesn't touch that stored state. Existing callers of loadCrawlDataForm must land on the two-argument overload. I'll check them, especially any that pass a literal null. The recursive build inside buildCrawlDataForm now goes through findSite. I need to confirm it keeps getSite's semantics and doesn't throw the way loadSite does. Any failure there is caught and only logged, and the digest stays null.

Beyond this file, the CrawlDataFormProvider interface needs the same renames, and so do all of its callers. The BaseService, SiteService and CrawlRulesService declarations and implementations have to match. The findRange call takes a persistence manager as its first argument, so queryForListRange needs an overload that accepts it. I'll verify that it exists. The comment saying the site's digest is "looked up by loadCrawlDataForm" would become misleading once that name disappears. It should point at the method that reads the cached info, which is probably getCrawlInfo. I'll confirm that name before writing it.

Most of the checking is the compiler's job, but a test should pin down that behaviour is unchanged. createCrawlTask(site, null) should store a cache row and update the site's digest. createCrawlTask(site, rulesVerId) with a non-null version should leave the site's digest alone. The cached lookup should return only the newest row for a site. createCrawlTaskByIds with null or empty ids should load exactly one rule list for the given version. createCrawlTask(site) should still return null for a null site.